When a ring-back tune request fails from the New Beatz or Top Beatz screen, the "no connection" and "connection error" alerts are always attached to the main CRBT screen, not the one the user is looking at. The user may never see the alert, or see it on the wrong screen. Error alerts should appear on whichever screen started the request, the same screen that showed the progress spinner.

In onPostExecute, every DetectConnection.getAlert call takes CRBTActivity.context. That covers a connection failure, a socket timeout or FileNotFoundException, and a JSON or connection error. The task already knows its origin through type, where "addItemNew" comes from CRBTNewBeatzActivity and "addItemTop" from CRBTTopBeatzActivity. So the alert context should follow type, mapping those two to their activities' static context fields and everything else to CRBTActivity.context as before. I'll work out that screen once, near the top of onPostExecute, and pass it to all three getAlert sites rather than repeating the ternary at each call. The spinner already picks its screen this way, so the alerts will match it. The null branch uses a Toast on MainActivity resources, so I'll leave it alone.

One edge case: type.equals assumes type is never null. It probably isn't, since the other type checks rely on it, but that still needs a look. A test should start an "addItemNew" or "addItemTop" request, force a timeout, and assert the alert lands on that screen. A plain CRBT request should keep alerting on CRBTActivity.